The controlEvent handler reads the save and load file names from the text fields "nazev", "soubor1" and "soubor2". Each read wraps the result in a redundant cast to Textfield. The signal-duration readout also wraps its value in an extra float conversion. This noise makes the handler harder to read and maintain. The code should read cleanly, and saving, loading and the duration readout must behave exactly as they do now.

In controlEvent, the "uloz", "nacti 1" and "nacti 2" branches fetch a text field with controlP5.get(Textfield.class, name). They then cast the result to Textfield again before calling getText(). Because get is given the class token, it probably already returns a Textfield, so the cast adds nothing. I'll drop the cast and call getText() directly on the result. I still need to check that the ControlP5 version in use has the generic get signature, or this won't compile. The duration line in the second-signal evaluation builds its text from PApplet.parseFloat(loadtxt.length-2)/182.38f. An int divided by a float literal is already promoted to float, so I can drop parseFloat with the arithmetic unchanged. The parentheses around (loadtxt.length-2) have to stay. Without them, string concatenation would bind before the subtraction and the line would not compile.

Behaviour must not change. The file names still get ".txt" appended, and the null check on loadStrings is untouched. The displayed duration should match the old value to the same float precision. I'm making these edits by hand rather than restructuring the name() == comparisons, since those are outside the scope of this cleanup. A check should load a known file in each tab and confirm that the shown duration is identical, and that saving still writes the file named after the "nazev" text.